The editor tests never check chroma key on a picture-in-picture clip captured from the camera. A user can record a clip into a project, pick a key colour, slide Range and Denoise, save, leave and reopen, and no test confirms the key survives. The menu walk also reaches the chroma key page only after the colour adjustment and sharpness pages, so the case where chroma key is the first effect page an editor session opens goes untested. I want both cases covered: chroma key opened first in a session, and a capture's key that survives a second reopen.

Today the capture flow creates a camera file, VID_0412.mp4, and registers it as a MediaStore video row with a duration of 3000. It then releases the scanner and returns the result to the activity. Nothing gives the shadowed media extractor a track for that file, so the host probably cannot read the capture the way it reads the test movie. Any effect page on that unit might then have no real video behind it. My first step is to register a track for the capture's data source with ShadowMediaExtractor.addTrack, using the same format the movie uses and a buffer of 1024 * 120 bytes. That way the capture reads like the movie.

The menu table lists each edit and its expected controls. Chroma key on the photo unit sits after the colour adjustment and sharpness entries. I suspect the first effect page an editor opens sets up shared state the later pages reuse. If so, chroma key is only ever tested after that setup is done. I will move the photo's chroma key entry ahead of the colour adjustment entry and keep its expected controls, scroll_view, session_btn_back, getChromaKeyEffect and "[Range, Denoise]", unchanged. A comment will say why the position matters, so nobody reorders it back. I prefer this to adding a second chroma key row, because one row in the right place covers the case without repeating the check.

The reopened-editor section already waits for the player and for the project store's thread to load two video units. Right after that, before the seek and the stabilize checks, I open the chroma key menu on the capture's unit, found with unitOf(reopened, shot.getPath()). I wait until both the scroll view and the back button are shown, then run effectPage with getChromaKeyEffect and the Range/Denoise label set. Going by the intent, that helper picks a key colour and moves the sliders; I should confirm that it does. Placing it first makes chroma key the first effect page of this session too, which gives a second look at the same first-page case, this time on a video capture. Then I record the clip's key with keyOf on its MediaClip2 timeline clip.

For persistence, the section already ends with the sticker hint check. After that I close the host and reopen the saved project through openSaved with reopened.projectInfo and "Menus". I wait again for two video units, since the store loads on its own thread, and assert that keyOf on the capture's clip equals the recorded key. Checking only inside the reopened session would not be enough, because it never proves the edit was written out and read back.

One thing still needs checking: whether keyOf covers the chroma key settings, meaning the colour and both slider values. If it does not, the assertion would pass even when the key is lost. I also need to confirm that closing the host saves the project before openSaved reads it. Otherwise the third editor would load the state from before the edit, and the comparison would test nothing.

The test should pin down three things. The chroma key page must show its controls when it is the first effect page opened, both for the photo and for the captured video. The capture's key must be identical after a save and a fresh open. And the video track must still hold two units across both reopens.